When a device logs in before any card is counted, the homepage starts waiting in the background for a card to be inserted. That wait only ends when a card shows up. If the device goes offline first, or the homepage is closed, the waiting thread keeps polling and logging. Each later login adds another such thread. The wait should be abandoned when the device goes offline or the screen goes away. Separately, the firmware-upgrade error dialog should actually appear on screen the first time it is needed.

Today waitCardInsert() sets whileSwitch to true and loops while it stays true. Each pass logs "等待卡插入", sleeps, and checks Constants.CARD. According to the field's own comment, the only thing that clears it is the worker itself once CARD is positive. The loop is only entered from the thread started for DEVICE_REGIST_SUCCFUL_NOTIFY. If the device goes offline or the activity is destroyed before a card arrives, that thread never ends. Because whileSwitch is a plain boolean written from other threads, a clear from the UI thread might never be seen by the worker anyway.

The simplest fix is to reuse the existing flag rather than add an interrupt or a separate cancellation object. I make it volatile so writes from the UI thread are visible. I clear it where the offline notification is handled, right after offlineOrLineView(false), and in the teardown path next to stopSearhDeviceList. The loop still sleeps one more period after being cleared, so it ends within one poll interval, which is fine. One edge case is a quick offline followed by re-login. The new wait sets the flag to true again, so an old thread that has not yet rechecked could keep going too. That is probably acceptable, but it is worth a look. The comments on the field and the method need updating to list the new exit conditions.

While in this file I also fix the upgrade-error path. It creates FwLodingDialog and then calls isShowing(), which does nothing, so the error only ever shows on a dialog created earlier. It should call show().

A test should send the login broadcast and see exactly one extra thread with waitCardInsert on its stack. It should then send the offline broadcast and see that count return to where it started.